The route card in the express order screen builds its rows (origin, pass points, destination, and the lost-item description for return orders) from an address item type in the `wh` package. The new shared widget that shows an order's tags above its addresses takes a list of the order model's own address type. Because the two types differ, the route card cannot hand its list to that widget without converting each row. The route card should build its rows with the same model type, keeping the row kinds, their order and the per-status rules exactly as they are.

Today `ExpressRouteView` keeps a public `addressList` of `AddressItem` from `wh`. It fills the list with rows tagged by an integer kind: 0 for origin, 1 for destination, 2 for a pass point, and 3 for the lost-item text. Which rows appear depends on `subStatus`. At 210 the origin goes in, and the destination follows only when `shouldShowDestination` allows it. At 300, 310 and 320 a return order (`expandBizLine == 21`) gets the formatted `lost_order_desc` row, then the pass points whose `status == 1`, then the destination, and `llSelectAddress` is shown only when `destAddress` is empty. Any other status gives origin plus destination. When there is a main order id, the list is cleared and rebuilt as origin plus destination.

The reason for the change is the new route-and-tags view. Its `setAddressList` takes a list of `OrderAddressInfo` from `model`, and that class uses the same encoding: 0 origin, 1 destination, 2 pass point, 3 lost item. It also has the same constructor shape, a kind and a string. So the data is already the same, and only the type name and the string field's name differ.

I could keep `AddressItem` and map each row into the model type wherever the list goes to the new view, or I could make the view accept `AddressItem`. Mapping would add a copy step that someone has to keep in sync for every kind. Making the view depend on `wh` would tie a generic order widget to that package. Switching the field's element type and the import is smaller. Every `new AddressItem(kind, text)` becomes `new OrderAddressInfo(kind, text)` with the same arguments, so no branch changes its behaviour.

One thing needs care. After the list is built, `tvNextPlace` is set from `addressList.get(0).text`. `OrderAddressInfo` names its string field `address`, not `text`, so that read, and any other place in this class or in callers of the public `addressList` that reads the old field, has to be checked against the new type. Since `addressList` is public, I also need to look at anything outside this class that reads or fills it with the old type. That includes adapters that render these rows and currently expect `AddressItem`.

On edge cases, nothing new is introduced. `originAddress`, `destAddress` and `point.address` are passed through unchanged, including null or empty values. The lost-item row is still added only when `restitutionInfo` is non-null and `lostThingDesc` is non-empty. The main-order override still clears and rebuilds the list after the status branches. The `isNotEmpty` guard before reading the first element stays as it is.

A test should build order entities for each branch and assert the resulting kinds and strings in order. The cases are: status 210 with and without the destination allowed; 300, 310 and 320 for a return order, with and without `lostThingDesc`, and with mixed pass-point statuses; the fallback branch; and the main-order case. It should also check that the first row's string is what reaches `tvNextPlace`, and that the list can go straight into the route-and-tags view without conversion.